AdhanScheduler still uses a bare API level number in the exact-alarm permission check, and a snake_case local in the rounded-corner mapping. Both are hard to read and out of step with the rest of the codebase, which is moving to named Android constants and standard Java naming. Make this code readable at a glance by using named SDK version constants and conventional camelCase names. The behaviour must stay exactly the same on every Android version.

In canScheduleExactAlarms, the skip for older devices compares Build.VERSION.SDK_INT against the number 31. The comment beside it explains that, but a reader has to know that 31 is Android S to connect the two. Build.VERSION_CODES.S is that same API level, so comparing against it keeps the check identical. Below S the method still returns true without consulting the AlarmManager. From S upward it still defers to am.canScheduleExactAlarms(). The same cleanup is probably going through other classes at the same time, such as the connectivity and compass code, so this file should follow suit.

In the rounded-corner helper, the local that holds the clockwise 0–3 index is called position_mapped, which breaks Java naming conventions. I'll rename it mappedPosition everywhere it's used, including the switch arms and the RoundedCornerInfo constructor call. Only the name changes. The switch cases, the values 0 to 3, and the default branch that reports "Invalid position: " through ErrorLog all stay as they are. I'll also make sure nothing else in the method reads the old name.

There's nothing here that needs a new test. Any existing test of canScheduleExactAlarms on both sides of the S boundary, and any of the corner mapping for each framework position, should pass without edits.